The activities still cast the result of every `findViewById` call explicitly, as in `(TextView)`, `(ListView)` and `(EditText)`. This covers the lists screen, its dialog and row holders, and the main screen. A test helper also casts the application to `IptvApplication` when it builds `LocalData`. These casts are redundant and add noise. Lint probably flags them as well. The code should read cleanly without them, and behaviour should stay exactly the same.

In `ListsActivity`, `onCreate` assigns `lists`, `progressBar` and `noPlaylist` through explicit casts of `findViewById`. `showListDialog` does the same for the `name` and `url` EditTexts on the inflated form, and the adapter's `ViewHolder` does it for `name`, `url` and `selected`. `MainActivity` follows the same pattern. The casts are only there because `findViewById` used to return `View`. If the compile SDK the project builds against has the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field or local being assigned, so the cast adds nothing. I am assuming the SDK level. I should confirm it in the build config before relying on it.

I am dropping the casts rather than suppressing the warning. That keeps runtime behaviour the same: a wrong view type still throws `ClassCastException` at the assignment. The test helper in `TestServer` casts `RuntimeEnvironment.getApplication()` to `IptvApplication` before passing it to `LocalData`. It can lose that cast and the now unused import. This only compiles if `LocalData` takes a broader type, probably `Context` or `Application`, so I need to check its constructor. Nothing functional changes. The existing Robolectric tests for both screens and for list selection passing unchanged is the check that matters.